The data-binding setup in ActLang's onCreate, and in several other screens, is hard to read. The binding goes through a generic ViewDataBinding variable with an explicit cast. The preferences go through a throwaway local copy. A local binding alias is reassigned to the same field. Please tidy this so the code is shorter and clearer. Behaviour must stay exactly the same, including which radio button is checked and where the banner ad goes.

In onCreate, ActLang calls DataBindingUtil.setContentView for R.layout.act_lang. It stores the result in a ViewDataBinding local and then casts it to LanguageBaseBinding. It copies prefs into an AppPreference local just to switch on getLanguage(). It then sets bind = binding again before passing bind.bannerFrame to NativeAds.BanneAds, even though bind already holds that value. setContentView is generic, so assigning it directly to the LanguageBaseBinding field lets the compiler infer the type. The result is the same as the explicit cast: the act_lang layout still has to generate LanguageBaseBinding, or a ClassCastException follows. I keep that warning as a shorter comment. Once the local is gone, the ViewDataBinding import is unused.

I switch on prefs.getLanguage() directly, and its edge cases stay as they are. A null language still throws NullPointerException, and an unknown code still leaves every radio button unchecked. The redundant reassignment of bind can go because nothing reassigns binding in between. The same cleanup applies to ActivityNewsDetail, UpcomingMatchesFragment2 and MultiMatchFragment, which use the same explicit cast on the binding and have similar redundant locals. This is a pure refactor. The checks that matter are that the app still compiles and that a smoke run of ActLang checks the right radio button for each stored language and still shows the banner.